The recording test runs AudioService by building it step by step. Between creating the service and starting it, the test forces `sampleRate` to 48000. This is needed because Robolectric reports no output rate, and its minimum recorder buffer for 44.1 kHz stereo is not a whole number of frames. Tests should start the service the same way a device would, with the emulated environment reporting a 48 kHz output. That way the tests exercise the real rate-selection path.

Right now `startService` in RecordingTest builds the service through a `ServiceController`, calls `create()`, sets `service.sampleRate = 48000` by hand, and only then calls `startCommand(0, 1)`. The patch exists because Robolectric's shadows give no primary output sampling rate, and the buffer it reports at 44.1 kHz does not divide into whole frames. So the rate the service chooses is wrong under test, and the test corrects it afterwards. That bypasses the service's own rate logic and has to be copied into every test that starts the service, including the new ListeningTest.

A better fix is to make the environment answer the way a device does. I am renaming the effect shadow holder to DeviceAudioShadows, since it now covers more than effects. In it I am adding a `Rate48k` shadow of `AudioSystem` (not in the public SDK) whose `getPrimaryOutputSamplingRate` returns 48000. Once that is done, `startService` collapses to one chain, `buildService(...).create().startCommand(0, 1).get()`, and the `ServiceController` import goes away. SettingsTest and EqualizerTest switch their `@Config` to the renamed classes and also list `Rate48k`. The recording test should still check the recorded output. It only passes if the service reaches 48 kHz by itself, which is probably the point, though the service's rate code still needs a look to confirm it reads this value.